The searchable list screen has fallen out of step with the rest of the app. The list entries, the shared text helpers, the search text event and the scrolling contract have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds. Bring the screen in line with the current names so the project compiles again. The screen must behave exactly as before: the same icons and wrapped labels, the same prefix search, the same skipping of hidden entries, and the same scrolling.

The screen still reads each entry through `flag`, `name` and `code`. It paints and measures rows using `flag` for the image and `name` for the wrapped text. Its search filter and its mapping from filtered selection back to the full list both compare `name`. Up/down navigation with `skipHidden` steps over entries whose `code` is 104. The entry type is still `Country`, but its fields are now called `icon`, `text` and `id`, so every one of those accesses has to follow. The meaning stays the same. `icon` remains optional, and a null `icon` still means no image offset and no minimum row height. The 104 check stays on the renamed field with the same comparison.

The text helpers on `RateMe` have also changed names. The screen calls `toDisplay` on each wrapped line and on the "<empty>" placeholder, and those calls become `fixText`. In the search callback, `fromInput` becomes `trimLeading`, and the `TextEvent` accessor `getString` becomes `getText`. I am taking the new names as plain renames of the old helpers. I should still look at `trimLeading` to confirm it handles an empty query the way the old call did. The comment there relies on an empty query reaching `filterItems` as null, which clears the filter and shows the full list again. If the renamed helper now returns an empty string, `startsWith("")` would still match every entry, so the visible result would be the same. The null branch just would not be the one taken.

The screen implements `Scrollable`, and its methods `getStatusY`, `getListWidth` and `handleKey` now appear to be `getItemHeight`, `getItemWidth` and `handleInput` in that interface. The arguments, return types and bodies stay as they are. `getItemHeight` keeps returning `statusY` and `getItemWidth` keeps returning `listWidth`. I would rather not reinterpret those values while doing a rename. The four-argument `handleKey` here is probably easier to keep apart from the two-argument `handleKey(keyCode, gameAction)` that the new item classes use once it is called `handleInput`. Whatever container drives `Scrollable` must call the new names, so I need to check it too.

I could have added a small adapter on `Country` that keeps the old field names, or left deprecated wrappers on `RateMe`. That would mean two names for one thing, and everything else has already moved. A straight rename in this file is simpler and leaves no dead aliases behind.

There is one subtle point. The filtered-to-full mapping matches entries by text equality and takes the first match, because the loop stops once `n` is no longer -1. Duplicate labels would therefore still resolve to the earliest entry, exactly as before. I am not changing that. I also need to rename consistently in both the paint loop and the measuring loop near the end. If only one of them changed, row heights would be computed from different data than what gets drawn.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm several things. Rows with an icon are indented by its width plus 2, and each row is at least as tall as its icon. Typing a prefix filters case-insensitively. Clearing the query restores the full list. Choosing a filtered entry returns the right index in the full list. Moving up or down with `skipHidden` passes over id-104 entries, and the selection stays where it was when no visible entry lies in that direction.